Code that reads featured items, tags and labsets still casts each element to FeaturedEntity by hand, in the home game adapter, the home page, the find page and the group recommendation adapter. These casts are noise and hide type mismatches until runtime. Callers should get FeaturedEntity elements directly, so the compiler checks the element type and the casts can go.

In HomePageGameAdapter the "more" button reads mGameEntity.getLabsets().get(0) and casts it to FeaturedEntity twice. It does this once to pick the title and again to pass the entry to ClickEventUtils.setCommonClickEvent. The cast is there probably because getLabsets() returns a raw or loosely typed list. Other callers do the same: getItemList(), getTags() and getData_theme() also need casts. The fix belongs in the entity getters, whose declared element type becomes FeaturedEntity. Each call site then only drops its cast, and any wrong assignment becomes a compile error instead of a ClassCastException. Keeping the casts and adding instanceof checks would only hide the typing gap.

Behaviour must not change. The null and empty checks on labsets stay, as does the null check on the first element, and only the first entry drives the button. I also need to update the comment that mentions the cast and remove FeaturedEntity imports that are no longer used. I still need to check that the JSON parsing fills these lists with FeaturedEntity instances; otherwise the typed getters only move the failure. A test should confirm that a labset title still sets the button text and click target.